On the home screen, once I swipe to any page after the first and let it settle, the page in front is not drawn flat: its icon rows sit tilted or at different heights than on the first page, as if the desktop effect still treated it as partly turned away. This happens with the default swing effect and with the other effects in settings. The page facing the user at rest should always be drawn flat, level at the first page's heights, with only the neighbouring pages turned. During a swipe, the incoming page should turn toward flat.

When the scroll offset changes, the workspace sets its own rotation and then, outside preview mode, asks the screen manager's selector to update the desktop effects. Today it passes the value minus offset minus getPage(). The existing comment says this is "the fraction scrolled past the current one". That reading only holds if the effect code takes the value as a plain fraction and applies nothing more to it.

As I read EffectController.computeOffset, it already does that work itself. It negates what it is given, because the workspace offset is minus the scroll position in pages, and then it adds the current page, so that each page's effect depends on its distance from the scroll position. Feeding it a value that has already been shifted by the page and negated means the correction happens twice. On page 0 the page term is zero and the two sign flips cancel, so the first page looks right. On page 1 or 2 the result is off by a multiple of the page index, so the page in front gets a non-zero turn at rest. That matches the symptom exactly. I still want to recheck the sign convention in computeOffset before relying on it.

The fix is to pass the raw offset and let computeOffset do its own translation. I could instead remove the negation and page addition inside the effect code and keep the caller's arithmetic. But computeOffset is the place that knows how each page relates to the scroll position, and other callers or effects probably depend on its current contract. Correcting the one caller is the smaller change. I will rewrite the comment at the call site so it says who does the translation and that the page in front ends up at 0 at rest. That should stop someone from putting the subtraction back. Preview mode and the wallpaper offset stay as they are.

The edge cases are the effects themselves. The settings offer several, and each may map the distance differently. The random one cannot be tested in a fixed way, so I will check every other effect and finish on swing, the default, to leave state as it was. After switching the effect, I need to force a refreshOffset on the GL thread, because nothing has scrolled and the new effect would otherwise not be applied. The neighbouring page must still turn, so the fix does not flatten everything. During a drag, the incoming page's tilt must shrink as it approaches the front.

For the test, I will put an icon at cells (0,0) and (3,0) on each of three pages, so every page has a top row with a left and a right icon. I will measure their screen centres and read tilt as the difference between the two heights. I will take the first page's row height as the reference once the icon has finished scaling in. Then I will swipe to pages 1 and 2 and wait for scrolling to stop. On each page the row must be level at the reference height within half a pixel.

Next, from page 2, I will pick each effect through the settings activity, refresh, and check that page 2 stays level. Page 1, beside it, should show a tilt above one pixel. Finally I will start a drag toward page 1 and move in small steps. The test asserts that page 1's tilt falls by more than a pixel, then releases the touch.